The serializers and models that hold timestamps, such as LiveSportSession's startedAt, are typed with the unclear cc.q_2 instead of kotlinx.datetime.Instant. That hides what the values are and invites mismatched casts after decoding. They should consistently use kotlinx.datetime.Instant.

LiveSportSessionSerializer keeps startedAt in a local typed cc.q_2. For field index 1 it reads the value through input.o with ic.f_2.a and casts the result to cc.q_2. The model now declares startedAt, and its constructors, as kotlinx.datetime.Instant. So the local and the cast have to change to match, or the decoded value cannot be passed to the deserialization constructor. The decoding call stays as it is: still ic.f_2.a, still index 1, still setting bit 1 in seen. Only the static type changes.

Other files move in step with this one. WeatherForecastSerializer, HajjSettingsSerializer, BreathSessionSerializer, ContentRenderer, ExerciseSession and LiveSportSession all switch to Instant. In LiveSportSession.hashCode the L field access becomes a call to cc.q_2.L with startedAt passed in. ic.f_2.a probably yields Instant values already, but I still need to confirm that. A round-trip test should decode a LiveSportSession with startedAt present and check it equals the original, hashCode included. A second test should check that leaving out startedAt still reports a missing field.